The request code 65568 is written out as a bare literal in several activities: the splash screen, the withdrawal (MentionNow) screen and the save-bank-card screen. Each start call and each result check must agree on this number for results to be forwarded up the chain. That agreement lives only in comments today. Maintainers want one shared, named value so the screens cannot drift apart and the intent is clear.

SplashActivity starts MentionNowActivity, SaveBankCardActivity and the register and other routes with startActivityForResult(..., 65568). Its onActivityResult checks requestCode == 65568, and on a match it sets RESULT_OK with the child's data and finishes, passing the result to its own caller. MentionNowActivity and SaveBankCardActivity use the same literal and the same check. The chain only works because the number matches in every place, and the comments have to say so ("must match the check in onActivityResult"). A typo in any one place would quietly drop results.

I'll add a REQUEST_CODE to the existing Consts class, which already holds shared state such as Consts.list, and use it at every start and check site. I'll also update the comment in SplashActivity. A per-activity constant would keep the coupling between screens implicit, so one shared value is the better choice. The update-screen branch keeps its own separate request code and is left alone. Other files probably use 65568 too and still need a search. The value must stay 65568 so behaviour doesn't change. A test should confirm that a RESULT_OK from a child of SplashActivity is still forwarded with its data.